Video rows in the home list crash during binding. Whenever a row has both a subtitle and a date, or any view count (including none), the adapter throws a NullPointerException instead of showing text. Every video item should instead display its subtitle line as the subtitle followed by " | " and the formatted date, and a view-count line using the singular wording for one view and the plural wording otherwise, with "0" shown when no count exists.

Right now the binding branch in VideoHomeAdapter builds StringBuilders and then drops them, and each path ends in `throw null`. The view-count checks reach a throw on every route: the null-count branch throws, the count-of-one branch throws, and the fall-through throws too. So any video row that gets this far crashes. The subtitle branch also throws whenever both subtitle and date are non-null. The fix is to finish each builder and hand the result to the right view. For the subtitle, I append the date formatted with the existing `sdf` and set it on `subtitleText`. For the count, I set it on `viewsCount`, using the item view's context to look up `R.string.learn_view` for exactly one and `R.string.views` otherwise.

The count checks have to become one if / else-if / else chain. The null case must come first, because comparing a null Integer to 1 would unbox it and throw. In the null case I show "0 " plus the plural string. When subtitle or date is missing I leave `subtitleText` alone, as the code does now. That could keep stale text on a recycled holder, and it probably deserves a later look. Tests should cover: subtitle with date, a missing date, a null count, a count of 1, and larger counts, checking both the text and that nothing throws.